Tests log in a seed member with Listings.logIn("1001", "AR1001", "F"), which repeats the profile id and gender beside the username. The test should name just the member, with the rest coming from the seed data, so fixtures can't drift or contradict each other.

Every screen test that needs a signed-in member calls Listings.logIn with three arguments: a numeric profile id, the username and a gender letter. These three values duplicate what the seed already holds for AR1001; the comments in several tests cite her gender, age, religion and caste from profile.json. Passing them by hand means a test could claim the wrong id or gender and still run. The helper also sits in the searchresult package even though tests for tags, album, gallery, notifications and search all use it.

I'll add a login helper under com.telmelia.android.activities, next to TestServer, that takes only the username and probably looks up the id and gender from the seed. Then I'll swap each call site and import to Screens.logIn("AR1001"). Some tests still use Listings for other things, so those keep its import. A test should check that logging in by username gives the same session as the old three-argument call. An unknown username should fail loudly.